The binding constructors across the app declare their component parameter with the unclear type name androidx.databinding.e_2 instead of the real data binding component type. The signatures should name the proper type, so they read clearly and line up with the data binding API callers expect.

In CityListBinding2, both the public (View, component) constructor and the private (component, View, Object[]) constructor take a parameter typed androidx.databinding.e_2. That parameter goes straight to ViewDataBinding.h and to the superclass constructor. The same odd type appears in CommonTitleBindingImpl, UserAvatarBindingImpl, RankBinding2, LoginQrBinding and the other binding classes, so this is a project-wide rename rather than a local fix. I'm switching each signature to androidx.databinding.DataBindingComponent. Behaviour stays the same: slot count 12, sViewsWithIds and the casts of bindings[1] through bindings[11] are untouched.

Changing only one file would leave the set mismatched. AbstractCityListBinding's constructor and ViewDataBinding.h probably need to accept DataBindingComponent as well, and any factory that creates these bindings needs checking. A compile of the full module is the real check. A test that inflates the layout and confirms the constructor assigns the expected views would guard against mistakes in the slot mapping.